The hike details screen no longer fits the rest of the app. It still relies on in-house helpers for dialogs, image loading, service lookup, bookmarks and the hiked request. Several of its lifecycle overrides lack the Bundle parameter that the AndroidX Fragment methods take. It also refers to old package locations, view ids and method names that neighbouring screens have already dropped. The screen should work like the trip report and search filter screens: standard AndroidX and Material components, Picasso for images, the shared utility packages, and the current view layout. Until then it is out of step with its siblings and hard to maintain.

HikeDetailsFragment declares onCreateDialog(), onCreateView(inflater, container) and onActivityCreated() without the Bundle savedInstanceState parameter. Those signatures do not match the AndroidX DialogFragment and Fragment methods, so the @Override annotations have nothing to bind to. The sibling fragments (TripReportDetailsFragment, SearchFilterFragment) already use the real callbacks: onAttach, onCreateView with the Bundle, and onActivityCreated calling super with the saved state. I will match them. Inside OfflineDataDialog, the in-house AlertDialogBuilder gives way to androidx.appcompat's AlertDialog.Builder. The Builder's setPositiveButton needs explicit text, so I pass android.R.string.ok together with the existing DialogClickListener.

Image loading is the biggest behavioural point. Today the author portrait goes through ImageLoader.getInstance().load(...), which returns an ImageRequest with resize, placeholder, error and a circleCrop field. The static region map comes from an ImageLoader fetched out of ServiceLocator and uses a noFade field. I am moving both to Picasso's RequestCreator. For the portrait I use Picasso.get(), and resizeDimen takes over from resize because the arguments are dimension resource ids. For the map I take the shared instance from AnalyticsBridge.getInstance(context).data and cast it to Picasso. That field name is unclear, and I want to confirm it really holds the Picasso instance before relying on the cast. Picasso has no circleCrop flag. The portrait request now ends with noFade(), so whether the avatar still renders round needs a look, probably with a transformation or a circular view.

The remaining dependencies follow the moves already made elsewhere. StringUtils now comes from app.util and LoginListener from app.base. The bookmark lookup uses BackpackContract.isBookmarked with the same ContentResolver and hike uid. HikeUtils.requireImplementation is now checkImplements, as in the other fragments, and onAttach still checks each interface before its cast. Analytics.logAction becomes logEvent, with the same HIKE_DETAILS event, action code and uid. The hiked toggle posts a Pair of hike and new state to viewModel.featureRequests instead of a HikedRequest. The live data's declared type in MapViewModel, and whatever consumes it, must agree, and I still need to check which Pair class is imported.

The view holder's fields have been renamed. offlineDataButton becomes offlineInfoText, descriptionText becomes messageText, and mostRecentTripReportLabel becomes mostRecentTripReportDivider. These renames touch onClick, the body-text binding and the setup that wires click listeners, and every reference has to move together. If onClick compares v against a stale field, a tap silently does nothing. The map button now opens HikeDetailsMapFragment with the same hike_id and hike_location arguments. The most-recent trip report intent reads getUid() from the report instead of getReportId(). I am also adding a Material Snackbar field, as TripReportDetailsFragment has, so that messages on this screen can use it.

Some edge cases carry over and should stay as they are. When the body text is blank, noDescriptionText shows and messageText hides. A region without coordinates skips the map image entirely. When there is no recent trip report, the container and the divider are hidden together. The offline info dialog only opens when a hike is bound.

For tests I would pin down four things. Attaching to a context that lacks LoginListener or HikeDetailsHost fails at checkImplements. Tapping offlineInfoText shows the "offline_data" dialog with an OK button. Toggling hiked posts a Pair carrying the inverted state and logs 27 or 28 depending on the prior state. The trip report tap builds the intent from the report uid. A rendering check on the author avatar and the map thumbnail would catch regressions from the Picasso move.